The view-binding classes look up child views through an unclear helper, `b1.a_2.a`. Its name says nothing about what it does, which makes the bindings hard to read and maintain. The bindings should use the standard ViewBinding child lookup, with the same found or missing behaviour as today.

Today `VkCommentBinding.bind` calls `a_2.a(rootView, id)` to find `R.id.button` and `R.id.rv`. It casts each result and breaks out of the `missingId` block when a result is null. `ProfileBinding`, `TabFragmentBinding` and `MessageBinding` use the same pattern. I want every one of these calls to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper a ViewBinding class would normally call. I'll swap the import and the call sites but leave the casts, the null checks and the `missingId` flow alone. That way a missing view is still reported under its id, so the list still reports as "id/rv", and a view of the wrong type still throws ClassCastException.

The new chat binding should use the same helper from the start. I still need to check that nothing else uses `b1.a_2`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also remove `rv` and check that the missing-view message names `rv`.